ScopeFilter, and many of the classes around it, still use project-local copies of the function and runtime helper types (functions.Callback, internal.Intrinsics, internal.ObjectRef). The rest of the code is moving to the standard Kotlin JVM types. Until this file moves too, callbacks and refs handed in from callers that already use the standard types will not fit its casts or its constructor.

ScopeFilter is a NodeHandler that switches on kind. In the object-ref case, it casts context to Callback and invokes it on each member until objectRef.element is set, so the first accepted member wins. In kind 1 it sets found[0] on a match. The dedicated constructor stores an ObjectRef and a Callback for kind 2. All of these refer to local types. Neighbouring classes such as ErrorViewRenderer, SwitchCallback and PresenterCallback now implement kotlin.jvm.functions.Function1 and use kotlin.jvm.internal.Intrinsics, and ErrorViewRenderer and SwitchCallback also use Ref.ObjectRef. So a Function1 arriving here would fail the Callback cast, and an ObjectRef from one of those callers would be the wrong class.

I'll switch the imports to Function1, kotlin.jvm.internal.Intrinsics and Ref.ObjectRef. The two casts become Function1, and so does the constructor parameter. I'm not adding an adapter between Callback and Function1, because that would keep two parallel types alive. invoke already exists with the same shape, so call sites keep their form. The first-match and found-once logic stays as it is. The remaining users of the old types still need a look, including whoever constructs ScopeFilter. A test should check that passing a Function1 predicate yields the first accepted member for the ObjectRef kind and a single true for kind 1.